The chat screens open the shared profile view with bare numeric display modes such as 1, 2, 10 and 99. Nothing at the call site says what each number means, so callers are easy to misread or get wrong. Callers should use named profile modes instead, with no change in behavior.

In ChatListFragment, the one-argument showFriendProfile forwards to the two-argument version with mode 1, and the group path calls mProfileView.setMode(10). The friend and group chat fragments do the same with 99, and with a choice between 99 and 2 based on SharedData's isFriend check. The only hints to what these numbers mean are a comment about friends defaulting to 1 and groups using 10, and one saying friends and non-friends get different profile modes. I want named constants on ProfileView itself: ProfileViewModeNormal for 1, ProfileViewModeGroup for 10, ProfileViewModeShowOnly for 99 and ProfileViewModeFriendAddPreview for 2. Keeping them next to the mode logic means every caller reads from one place, instead of each fragment carrying its own copy.

The constants must keep exactly the same integer values, so ProfileView's existing mode handling behaves as before. The two chat fragments also need to import ProfileView. ChatListFragment already refers to ProfileView.ProfileViewDelegate, so it probably needs nothing new. A test should check that each path still sets the same mode as before: friend list, group, friend chat, and group member as friend or non-friend.